On the login screen, if the WeChat availability check runs first, the shared WeChat API object is created but never registered with the app id. A later WeChat login then reuses that unregistered object. The object should always be registered with the app id, whichever path creates it first.

Constants.wx_api is a static, lazily created object shared across screens. Two places in LoginActivity create it. The WeChat login path calls WXAPIFactory.createWXAPI with Constants.getAppId() and then calls registerApp. isWebchatAvaliable only creates the object and then asks isWXAppInstalled. Since both paths check for null first, whichever runs first decides the object's state. If isWebchatAvaliable wins, the login path sees a non-null object and skips registration, so the login request goes out through an unregistered API. The comment above the login path even notes that registration only happens there.

The smallest fix is to call registerApp right after creation in isWebchatAvaliable as well, and to update that comment to say registration happens whenever the object is created. A shared helper for creation and registration would be cleaner. But I'll keep both null-guarded blocks as they are for now, so each creation site registers.

Other screens may also create Constants.wx_api. That probably still needs a look.

A test should call isWebchatAvaliable on a fresh state and check that registerApp was called once with the app id. It should also check that a later login does not create the object again.